On the splash screen, the permission callbacks are swapped. When the user grants the required permissions, the app asks for them again instead of starting. When permissions are denied, the app starts its normal logic anyway. Each callback should do what its name says.

Right now, in SplashActivity's permission listener, onPermissionsGranted calls permissionHelper.checkPermissions(). Its comment describes the user tapping retry to re-request denied permissions. onPermissionsDenied logs that all requested permissions were granted and calls runAppLogic(). The bodies and comments have been put in the wrong callbacks. The result is that granting loops back into another permission request, and denying goes ahead without the permissions. I move each body, with its comment and log line, into the callback that matches it. Renaming or rewiring inside the permission helper would be a larger change, and the listener's method names already say what each event means. The other overridden callbacks below stay unchanged.

The permission helper probably still needs a look, to confirm it calls these two methods for the right outcomes and wasn't swapped to make up for this. A test should check two things. Granting all permissions calls runAppLogic once. Denying them calls checkPermissions again and does not run the app logic.